On the sign-up consent screen, tapping the "more" link next to the privacy consent does nothing. Users should be able to read the privacy page before they accept, whether they are signing up by email or through a social account. The page should open as a dialog over the consents, and back should close it so the user can go on signing up.

In `Navigator`, the consent screen is set up by subscribing to the fragment's `verificationSubject` and `socialSubject`. Nothing listens for the privacy "more" tap, so the link is dead. Server pages are already shown by `navigate(page, links, isAllergens)`. It resolves a `Page` and then builds a `WebPageFragment` with that page's id, shown as a dialog on the back stack under `WEB_PAGE`. The consent screen has no `Page` or `Links` object, only a known id. So I'll move the dialog-showing part into a private helper that takes the id. `navigate` will call it, and the consent subscription will call it with a constant for the privacy page's id. This avoids making up a fake `Page` and keeps a single place that shows web pages.

The constant's value has to match the id the server uses. I believe that is "privacy", but it needs checking. The consent fragment probably needs a `privacyMoreSubject` wired to its link. The sign-up screen also has to reach the consents for social sign-ups, carrying the social type and token. A test should click the privacy link on the consents reached through social sign-up and check that the web page loads the privacy text. It should then dismiss the page, accept the consent and register, and finally land on home with the social account linked.